The QR-code dialog factories each build their dialog from scratch. Send-failed, send-limit, receive-limit, login and disconnect all repeat the same steps: create the dialog with a message type, set a title, set a centred message, set a positive button, and add a cancel button. Only the type, the strings and the listener differ. This repetition makes it easy for one dialog to drift from the others and makes a new dialog tedious to add. The wanted outcome is that these dialogs keep exactly their current look and behaviour, and that their shared shape is written down only once.

Every public factory in QRCodeDialogs repeats the same sequence. Each one constructs a ClipDialog with a MessageType, calls setDialogTitle with a string id, and calls setMessage with context.getString of a message id and Gravity.CENTER. It then calls setPositiveButton with a label id and the caller's listener, and setNegativeButton with R.string.cancel and a fresh DialogCancelClickListener. The send and receive limit dialogs already share a private createLimitDialog, but that covers only one message. createSendFailedDialog, createLoginDialog and createDisconnectDialog still spell out every step.

Because the five dialogs differ only in their data, I plan one private builder. It takes the context, the MessageType, the title id, the message id, the positive label id and the positive listener. The cancel button and the centred gravity stay inside the builder because no dialog varies them. I considered widening createLimitDialog into this builder. Its name fits only one use, so I would rather replace it with a general builder. Each public factory then becomes a single call that states its type and strings. I am not going further, for example to a table of dialog kinds. The public methods take different listener names, some have their own javadoc, and callers depend on those method names.

The receive-limit dialog is identical to the send-limit dialog. I make createReceiveLimitDialog delegate to createSendLimitDialog so the two cannot diverge. Both keep their own javadoc. I need to preserve the type of each dialog: ERROR for send-failed, INFO for the limit and login dialogs, and ALERT for disconnect. I also need to keep the titles, with R.string.clip_push_fail for send-failed and R.string.public_tips for the rest. The disconnect dialog already ends with the cancel button, and its javadoc says the cancel path runs the caller's cancel listener. Routing it through the shared builder keeps that cancel button, so its behaviour stays the same. Whatever sets up that cancel listener elsewhere still deserves a look to confirm it does not depend on the order in which the buttons are set.

The public signatures stay the same, so callers should need no change. I still want to check that nothing reached into createLimitDialog by reflection or from elsewhere in the package, though it is private, so that is unlikely. The builder takes plain int ids. A wrong argument order would compile quietly, so I will keep the parameter order matching the order of the setters and read each call site carefully.

A test should build each dialog and check its MessageType, title, message text and positive label against the values used today. It should also check that a cancel button labelled R.string.cancel is present on every dialog, including disconnect. Clicking positive should reach the supplied listener. For the receive-limit dialog, the test should show it matches the send-limit dialog in type, strings and buttons.